After an organization is saved, the editor reads it back by name to pick up its ID and parent. That result set is never closed. If the read-back fails, the only trace is a log entry, so the user gets no message. The editor should release the result set and tell the user when the saved organization cannot be reloaded.

Right now the method runs currentOrganization.select, filtered on OrganizationName, and walks the ResultSet in a plain try. It copies OrganizationId when ParentId is -1 and does further work in the else branch. The result set stays open on every path. An SQLException goes to Logger at SEVERE, and the screen gives no hint that the ID may now be stale. Each save therefore leaks a cursor or statement, and a failed read-back passes silently.

The smallest fix is to turn the existing try into try-with-resources over rs (try (rs)). That needs Java 9 or later, since rs is declared outside the try. It closes the result set whether rows came back or not and whether an exception was thrown. I keep the log call and also call error(getSentence(...)) with a localized message. That surfaces the failure through the component's feedback, using the same path it uses for other messages. Closing rs probably does not close the underlying statement, so I should check how select hands it out. A test should confirm that saving still sets OrganizationId, and that a read-back failure shows the error message.